In the download detail list's edit mode, the selection state goes wrong. Selecting everything and deleting does not delete everything selected. Deselecting all still leaves items queued for deletion. Checking the same row again can queue it twice. After a delete, old selections carry over to the shortened list. The "删除成功！" toast also appears even when the server reports failure, and the screen can crash if the reply comes back after the fragment has left its activity. Selection, deletion and the success message should always match what the user actually selected and what the server confirmed.

Three collections in the fragment track what is to be deleted. deleteCourseIds holds course ids, deletePositions holds integer positions, and positions holds string positions, which are later put into a HashSet. Separately, select-all builds a comma-joined courseids string and sets isall. The per-row check listener appends to all three collections every time a row is checked, so positions can gain duplicates. The select-all branch only builds the courseids string and never fills the three collections. Deselect-all only calls setSelectNoThingState, and that method resets the adapter's isSelects map and the check count but leaves the collections alone. So whatever was queued stays queued.

The cause is that the visual check state and the bookkeeping collections are updated in different places, and only some paths touch both. I want a single rule: every path that changes check state brings the collections into line with it. When select-all turns everything on, I loop over downloadManager.getDownloadInfoListCount() and add each id and position. When it turns everything off, and whenever setSelectNoThingState runs, I clear all three collections. For string positions I guard with a contains check so repeated checks or select-all after a manual check do not duplicate entries. The later HashSet would dedupe anyway, but the list itself should stay clean.

After the user confirms deletion, the ids are copied into deleteIdsCache. From then on the selection should be discarded. I clear deleteCourseIds and deletePositions there and call setSelectNoThingState before refreshDeleteState. I must not clear positions at that point, because the following code still builds a HashSet from it. I need to check that the ordering keeps those values intact until they are used.

In the server callback, the local removal already happens only when error_code is "0" and msg is "success", but the toast sits outside both checks. I move it inside the success branch so a failure no longer reports success. I also show it through mAppContext rather than getActivity(). This callback can arrive after the fragment is detached, and then getActivity() returns null. mAppContext is probably an application context held by BaseFragment; that still needs a quick look. For the same reason, the cast to MyDownDetailActivity used for getmHead gets a null check on getActivity() first. The cast still assumes that host type, which I leave unchanged.

Once removeDownloadInfoList drops the removed items, the adapter's isSelects map still has entries keyed by the old positions. The next redraw would then show wrong checks, or entries past the new end. I rebuild the map by clearing it and putting false for each index up to the new getDownloadInfoListCount(). This depends on getIsSelects() returning the live map, so I should confirm that rather than a copy.

Tests should cover these cases:
- Select-all followed by delete sends every course id.
- Select-all then deselect-all leaves the three collections empty.
- Checking a row, unchecking it and checking it again leaves a single entry in positions.
- After a successful delete, the remaining rows show unchecked and the check count is zero.
- A response with a non-"0" error_code or a msg other than "success" shows no toast and keeps the items.
- Delivering the success callback after the fragment is detached does not crash.